The ButterKnife view bindings for the checkout payment screens call a Utils cast helper named `a`, which is unclear and inconsistent with the readable helpers beside it, such as `findRequiredView` and `findRequiredViewAsType`. These bindings should call the cast helper by its descriptive name so they read clearly and match the rest of the binding code.

In the CVC binding the rightButton and leftButton fields are each taken from findRequiredView and then passed through a static helper imported as `Utils.a`. That call receives the view, its id, a field description and the CustomButtonNew class, and it returns the typed button. The name `a` says nothing about what it does. The import next to it already uses descriptive names like findRequiredViewAsType and findRequiredView. I'm switching the import and both call sites to `castView`, which tells a reader the found view gets cast to the field's type. Other binding classes make the same switch. Some call `Utils.a` with a qualifier, others rely on the static import. One binding also uses `Utils.c` for lookup, so I should check whether that name needs the same treatment later.

I'm only changing the name. The arguments stay the same, and so do the stored rightButtonView and leftButtonView references and the DebouncingOnClickListener wiring. Before this builds, `castView` has to exist on butterknife.internal.Utils with this signature, and I should check that no caller of `a` remains. A test should bind the fragment and confirm that both buttons are typed CustomButtonNew instances and that clicks still reach onContinueClicked and onClick.